When the user chooses «Все» after filtering the channel list by a genre, that choice is not remembered. The previously chosen genre stays saved. After the activity is recreated, a new store is built, or the channel list is reloaded, the list goes back to the old genre instead of showing every channel. Picking «Все» should be saved as "no genre", the same way a real genre choice is saved. Then every later read shows all channels, with «Все» marked as selected.

Today the selected genre is saved only when it has an id. In ValueCommandTask, both the SaveSelectedGenreId branch and the LoadGenre branch wrap the call in `?.let`, so a null genre (which is what «Все» means) never reaches SettingsRepository. As a result, the last non-null genre stays in storage. `setSelectedGenreId` takes a non-null String, and SaveUpdateAction's secondary constructor and its `value` are non-null too, so the nullable case cannot be expressed at all.

The fix is to let null flow all the way through. I make `setSelectedGenreId(genreId: String?)`, widen SaveUpdateAction's `value` to `Any?` along with its genre constructor, and drop the `?.let` guards so both command kinds pass their value straight through. I could add a separate "clear genre" command instead, but that would duplicate a path that already exists. Treating null as "every channel" matches how the state already models «Все» with `genreId == null`. I still need to check that SaveUpdateAction's invoke removes the key, or otherwise stores a null, when the value is null, rather than writing a string or failing on it. Readers of `selectedGenreId` must treat an absent value as no filter.

The test extends the channel-list journey. After picking a genre, it waits until `settings.selectedGenreId.first()` equals the state's `genreId`. It then clicks «Все», waits for "City Info", and asserts that the stored genre is null and that `playlistUrl` is null too. Finally it recreates the activity, dispatches ReloadChannels, and waits until refreshing is over, `genreId` is null, and all five channel names are on screen. That pins down both the saving and the reading back.